The transfer fund screen keeps a push-limit count field and, when handling position-report pushes, reads a total position count that nothing ever uses. These leftovers mislead readers about how position pages are collected. Remove them so the page-collection logic reflects what actually happens.

In TransferFundPart the field maxPush is set to 128 with a comment describing it as a push limit. In the push handler, where a TransferPositionReport arrives, the code reads totalCount from getPositionCount() next to status, reason and isLast. As far as I can tell, neither value feeds anything. Completion of the paged query appears to be driven by isLast, with rows appended to posiList under its lock. I still need to search the whole class to confirm that no other method reads maxPush or relies on totalCount before I delete them.

Reworking the paging to cap or verify against these values would change behaviour, so deleting them is the better fit. The other report fields stay as they are. Behaviour should not change, so the main check is that it compiles. A test should confirm that multi-page "408" pushes still accumulate into posiList and finish on isLast.